The video main popup menu (select, refresh, network stream, sort, view as, theme, equalizer, settings) still calls the menu, theme and equalizer helpers by names that sibling popups such as PlaylistMenuDialog and VideoMainMenu have already left behind. Now that those shared names are settling on one vocabulary, this menu is out of step and will probably stop building. It should follow the current names while behaving exactly as it does now: the same items in the same order, the same click actions, and the same icon tint on dark and light themes.

Right now `createItems` builds eight entries with `MenuItem2.of`, each given a vector icon, and their order is the order on screen. `onItemClick` dismisses `popupWindow` first and then switches on `action.getTitleRes()`. On select with `videoCount == 0` it shows a toast instead of the edit screen. Sort and view open their submenus at the same `anchorView`. Equalizer calls `EqualizerHelper.requestEqualizer(activity, false, runnable)`, and that runnable is the only place `ActivityEqualizer` gets started. `onBindItemIcon` calls super and then tints the icon `Color.WHITE` when `theme.isDark()` is true and `0xFF737373` otherwise.

Nothing is wrong with the behaviour. The problem is the naming. The other popups built on `AnchoredPopup` are moving to `MenuItem2.create`, `getTitleId`, `createItems` and `onItemStyle`, and this file is one of several being aligned to that set. I'm renaming the call sites so the file matches the shared API. The other option would be keeping the old names alive as aliases on `MenuItem2`, `Theme` and `EqualizerHelper`, but that leaves two spellings for every concept and lets the drift come back, so I'm not doing that.

The risky part is the icon hook. If the base class's method is now `onItemStyle` and I don't rename the override, the old method stops being an override and the tint quietly disappears. `@Override` turns that into a compile error, so I'm keeping the annotation. The signature has to stay `(ImageView, MenuItem2, Theme)` and still call super before setting the colour filter, so the tint still replaces whatever the base class applied. For the theme check I'm switching to `isDarkTheme()`. PlaylistMenuDialog is moving to `isNightTheme()` for its tint, though, so I still need to confirm that `isDarkTheme` means what `isDark` meant and that picking it over the night predicate is intended. `checkAndRun` also needs a look to confirm it keeps the same contract: the boolean argument, and running the callback only when the equalizer is allowed. I'm updating the comment that names the helper so it matches.

The same sweep covers PrivateVideoPopupMenu, VideoMainMenu and PlaylistMenuDialog, plus other files I'm still going through. Every subclass of `AnchoredPopup` and every caller of these helpers has to move together, or the build breaks partway through.

A test should check that `createItems` returns the eight titles in their current order, each with its icon. It should also check that every title sends `onItemClick` to the right branch after the dismiss. That includes the toast on select when `videoCount` is 0, and the equalizer activity starting only through the callback. Finally, the icon view should end up tinted white on a dark theme and `0xFF737373` on a light one.